The expand and collapse arrow animations in the service category list build their rotations with a bare number, 1, as the pivot type. A reader cannot tell what that means without the comment or the Android docs. The pivot mode should be stated in the code itself. The animation must behave exactly as it does now.

The expand path and animateCollapse each create a RotateAnimation from a literal 1 for both pivot types, with pivots of 0.5f and 0.5f. The expand path goes from 180f to 360f and animateCollapse goes from 360f to 180f. Each runs for 300 ms with fillAfter set. The comment above the expand animation explains that type 1 means relative to self. That tells me the magic number is not self-documenting, and the collapse path has no such comment at all. Android defines RotateAnimation.RELATIVE_TO_SELF (inherited from Animation) as 1, so using the named constant changes nothing at runtime.

I swap the literal for the constant in both constructors and trim the comment so it no longer talks about "type 1". I keep the explanation of the centre pivot and the fill behaviour. I leave the angles, duration, fillAfter and the earlier setRotation(90f) branch alone. Wrapping this in a helper would also remove the duplication, but a rename-only edit keeps the scope obvious. No test should see any difference in behaviour. At most, a check could confirm that the pivot type is still relative to self and that the angles are unchanged.